Local names in the HTML listing walker of FindFilesAndSize, and in nearby classes, tell a reader nothing. Examples are tmp, test, tmpLen, tmpplen, tmpRFO, tmpRFOName, hlper, fileD, idNode, and a rate calculation spread over t0 to t4. Anyone fixing the link-walking or download code has to trace each variable to learn what it holds. I want these renamed to say what they mean: the href marker, the current link, the file length, the jar being compared and its prefix, the helper, and so on. Behaviour, output and method signatures must not change.

Today parseHtml in FindFilesAndSize searches the page for the case-sensitive marker HREF=" and pulls out each quoted link. It skips links that end in "/", asks getFileSize for the size of path plus link, and treats a size of 0 or more as a plain file. A file is added only when its full path does not start with the prefix of a known jar, meaning the jar's name up to and including its last "_". A size of -1 leads into the second branch, which runs the same jar-prefix check. The variable names hide all of this. The marker is called test, the link tmp, the size tmpLen, a copy kept for the error message tmpplen, and the jar and its prefix tmpRFO and tmpRFOName.

Nothing is broken. The need is only that the code be readable. I will rename each local after its role: href, link, fileLen, lastFileLen, jar and jarPrefix. lastFileLen is worth naming with care. It holds the size of the most recent file looked up, and the catch block prints it beside the path before returning false. I also considered pulling the repeated jar-prefix loop into a helper method, since it appears in both branches. But that changes structure, and I want this pass to be a pure rename that can be checked by eye. Extracting it can come later.

The same cleanup runs through the files that sit next to this one. In Downloader and UILongTask, the field and constructor parameter hlper become helper. In Downloader, updatePolicy becomes policyFile, because it holds a path and not a policy. tmpNewLen becomes newLen. The rate arithmetic gets named intermediates: elapsed, kilobytes, perMillisecond, tenthsPerSecond and wholeTenths. I keep the final division by 10.0 exactly, so the value still comes out truncated to tenths. In ParseLocalDefinition.saveLatestFile the parameter fileD becomes name. In ParseSiteXml.processFeature, idNode becomes urlNode, since it reads the url attribute. The first parameter of RPUHelper.updateDownloadStatus becomes rate, because that is what callers pass. The Downloader class comment mentions hlper.isStopped(), so it has to be updated too.

I need to watch for edge cases where a rename could shadow or collide with something. In the loop bodies, jar is new and does not clash with rfos or rfo. link does not clash with any field as far as I can tell, but I still need to check the rest of the class. In the constructors, this.helper = helper works just as this.hlper = hlper did. I should also check other code that uses the hlper field. UILongTask uses it inside an anonymous Runnable, and both calls there have to change along with the field. Parameter renames are invisible to callers in Java, so the signatures of updateDownloadStatus and saveLatestFile keep working.

The end-of-walk behaviour is subtle and must stay untouched. When no further marker exists, indexOf returns -1, and adding href.length() makes start smaller than end, which exits the loop. I change only the variable name there, never the arithmetic.

Tests should show that nothing changed. Run parseHtml on a listing with nested directories, a parent link, and files whose paths match a jar prefix. The set of other files, their lengths, and the totals from addSize and addFile should be identical. The rate string for given byte counts and elapsed time should still round down to tenths. saveLatestFile should still replace or append name==amount lines exactly as before.